The live-wallpaper preview popup can't be built as it stands. Its Glide, AndroidX and helper imports point at packages that don't resolve, and its Glide calls use short method names that aren't part of Glide's API. Its favorites handling is also inconsistent. An item added from this screen is never found again by the "is it a favorite" check, so the favorite state looks wrong and removal doesn't work. Removing also skips an entry when two matching entries sit next to each other. I want the screen to compile against the real libraries. A live image added to favorites should be recognised and removable afterwards, and every matching copy should go on removal.

Right now this activity imports `ContextCompat`, `DiskCacheStrategy`, `GlideException`, `GifDrawable`, the request option and listener types, `Target` and `Transition` from bare packages like `content`, `engine`, `gif`, `request`, `target` and `transition`. None of those are where the libraries actually live. The Glide chains use names like `u`, `c`, `z0`, `a`, `q0`, `v`, `v0`, `t0`, `o`, `x0` and `g`, plus the constant `DiskCacheStrategy.a`. Their meaning is unclear, and they don't match the library's public API, so the file probably doesn't compile. It also copies the picked GIF through `StorageHelper.getSource`/`getTarget`. The helper that carries those two methods is `GifFileHelper`, which reads the "prefs"/"path" source and returns the kept `wallpaper.gif` target.

The build fix is mechanical but has to be exact. Each chain maps to the standard form: `Glide.with(...)`, then `.as(byte[].class)` or `.asGif()`, then `.load(...)`, `.apply(...)`, `.listener(...)` and `.into(...)`. The strategy becomes `DiskCacheStrategy.ALL`, and the bare option call on the preview becomes `dontAnimate()`. I'm reading `g()` as `dontAnimate`, since the surrounding code only sets caching and priority. It's worth a quick check that the preview still shows without a crossfade. `UserGif` gets the same translation, so both screens end up with matching chains.

The favorites bug is a mismatch of forms. `isInFavorites` inserts an "l" before ".jpg", ".png" or ".gif" and then compares. `addToFavorites` stores `imagepath` untouched, so nothing this screen adds ever matches. `removeFromFavorites` repeats the insertion inline but writes into the `currentPath` field. When none of the extensions appear, it compares against whatever `currentPath` held from earlier. I'll pull the insertion into one private static `storedForm` and use it in add, check and remove. Then all three agree, and a path without a known extension is simply compared unchanged. The "l" form is what the lists hand in, and the favorites screen probably strips it again to open the item. That needs a look before I rely on it. Keeping the existing "l" form is better than dropping it from the check. Entries already saved by the lists use it, so changing the comparison would orphan them.

The removal loop calls `items.remove(i)` and then increments `i`, which skips the element that slid into slot `i`. Adjacent duplicates would survive. Decrementing on removal fixes that without restructuring the loop. `PopforGif` has the same loop and gets the same change. Its own "l" insertion in `isFavorite` goes away, because it stores and compares the shown URL directly.

Some edge cases to keep in mind. `storedForm` keeps the if/else order, so ".jpg" wins when a path contains several extensions. `String.replace` rewrites every occurrence of the matched extension, as before. Because `currentPath` is now always assigned, any other reader of that field sees the raw path instead of a stale one. That's worth checking where it's used.

Tests should pin down the following:
- After adding a path with a .jpg, .png or .gif extension, `isInFavorites` returns true.
- `removeFromFavorites` then makes it return false.
- Two identical adjacent entries are both removed.
- A path with none of the extensions round-trips unchanged.
- The folder-picker result still copies from the recorded source to the kept target and shows "Done !".